The salesman list adapter binds its avatar and operate-button clicks through calls with unclear, unreadable names (com.jakewharton.rxbinding2.b.a_2.a) instead of RxBinding's public API. That is hard to read and maintain. The click handling should use the library's documented call and behave exactly as it does now.

In UnAuthSalemanAdapter, the bind step subscribes to click streams from the avatar view and from the textOperate view. Each stream runs through throttleFirst(1, TimeUnit.SECONDS) and then goes to onItemClick(bean, object) or onOperateClick(position, bean, object). The stream factory is a fully qualified call, com.jakewharton.rxbinding2.b.a_2.a. Its name says nothing about what it returns, and it probably does not resolve against the real RxBinding artifact.

I'll import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks for both views. The throttle, the subscribers and the per-view independence stay as they are, so an avatar tap still cannot suppress an operate tap. The other adapters, such as SignListAdapter, CountyAdapter and BusinessMccAdapter, use the same pattern and get the same replacement, so the codebase stays consistent. A test should check that rapid repeated taps on one view reach the handler only once per second, while taps on the other view still go through.